The class pages no longer compile against the current shared base and utility layer. MyClass is one of them. PreferencesUtil, BaseOnClickListener, the title-click listener on the base fragment and the nullability of the response's `object` list have all changed shape, and these pages still use the old forms. The screens need to build and run again with exactly the same behaviour. That covers the identity-type checks, the join-class and student-class navigation, the chooser-cancel handling and the teacher list refresh. Until then the class module cannot ship.

MyClass reads and writes the stored identity through property syntax, as in `PreferencesUtil.identitytype` and `PreferencesUtil.identitytype = identityType`. It creates its click handler as `object : BaseOnClickListener`, with no constructor call, so it treats it as an interface. It passes `getOnTitleClickListener()` to the title bar, and it calls `toMutableList()` directly on `mViewModel.data.`object``. The sibling pages are being moved the same way: StudentClass, MemberManagePage, ClassManagePage, ViewCourcePage, ViewLevelCourcePage and ClassRankingAdaptedr. That suggests the shared layer probably now exposes PreferencesUtil through explicit `getIdentitytype()` and `setIdentitytype(...)` calls. BaseOnClickListener is now a class that needs `()`. The title listener is reachable as the property `onTitleClickListener`, and `object` is typed as nullable. None of the old forms still resolve, so the file fails to compile.

I'm aligning MyClass to these forms rather than adding compatibility shims in the shared layer. The other pages are adopting the same calls, so a shim would leave two idioms side by side. It would also only delay the migration.

For `object`, I choose `!!` over a safe call with an empty-list fallback. A fallback would quietly change behaviour. In the student branch, a null list would then count as empty, which sends a type-0 user to joinClass or switches their identity. I don't want that decided implicitly. With `!!`, a null still fails loudly, much as calling `toMutableList()` on a null platform value would have failed. StudentClass makes the same choice.

The edits are meant to be purely mechanical. The rules keep their current form. An empty student list with stored type 0 navigates to joinClass. Any other stored type calls `updataIdentifyType`, and only its success callback stores the type, pops this screen and opens studentClass. A non-empty list also stores the identity only on success. The teacher branch (identityType 2) still refreshes the adapter from the fetched list. The chooser's `cancleClick` still backs out only when the stored type is 0. I need to make sure `setIdentitytype` is called only inside the success lambdas, exactly where the assignment was before. The second branch keeps using `context!!`, which I'm not touching here.

Beyond compiling the module, a test should pin down the following. With an empty list and type 0, joinClass opens and nothing is stored. With an empty list and another type, the type is stored only after a successful server update. A failed update leaves the stored type alone. Cancelling the chooser navigates back only when the type is 0. Tapping the title bar still triggers the base fragment's title handling through `onTitleClickListener`.